ExpenseDetailsBinding2 and the other generated binding subclasses no longer line up with their base binding class. The base class's lifecycle hooks now have different names, and the field-change callback takes its parameters in a different order. As a result, the `@Override` methods in these subclasses match nothing, and their calls to the rebind scheduler point at a method that is gone. The bindings should compile and behave exactly as before. The first bind should still run from the constructor, and setters should still mark the binding dirty and schedule a rebind.

Right now ExpenseDetailsBinding2 overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls requestRebind from invalidateAll, and super.requestRebind from both setters. The constructor calls invalidateAll, which sets mDirtyFlags to 0x4 and schedules the first pass. The base binding class now expects these hooks under the names n, l, u and e, with rebind scheduling as x. The field callback now takes (int localFieldId, int fieldId, Object object) rather than putting the Object in the middle. Because every method carries `@Override`, the mismatch shows up as a build failure and not as silent dead code. I should still confirm the exact base-class signatures before relying on that.

The fix is a straight rename with no change to logic. I considered keeping the old names as extra delegating methods, but the overrides have to match the base class anyway, so that only adds clutter. The reordered parameters of u don't matter for behaviour, because the body just returns false. I also need to update the doc comment on mDirtyFlags that mentions invalidateAll, so it doesn't refer to a method that no longer exists. The same mechanical edit has to go through every sibling binding: SingleTextBinding3, FaqListBinding, FragmentContainerBinding2, BlurredRecyclerBinding, VersionBinding, NotificationsBinding2, AccountActivityBinding and RecyclerBinding2. Any other subclass or caller that still uses the old names probably needs a look too.

A test should check three things. First, that a freshly built ExpenseDetailsBinding2 reports pending bindings through l. Second, that running e clears the flags. Third, that setPosition and the other setter still notify their property IDs (47 and 33) and schedule a rebind.